Tests in the Robolectric screen test class can leave work posted on the main looper when they end. That pending work may then run, or spill into, the next test and make results order-dependent or flaky. Every test should finish with the main looper drained.

The class already has a private `idle()` helper that drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `start()` calls it right after building and setting up `ApplicationActivity`, and tests probably call it at points in between. Nothing drains the looper after the last assertion, though. Anything a test posts late, such as navigation, view model work or RecyclerView layout passes, can stay queued. It may then run against torn-down state or leak into later tests.

I want to fix this once for the whole class rather than add an `idle()` call to the end of each test. A JUnit `@After` method that simply calls `idle()` does that and reuses the same draining logic, so I also need the `org.junit.After` import. It runs even when a test fails, which makes cleanup consistent. The main risk is that draining may surface exceptions from deferred work that used to be silently dropped. That should show up as a failure, not be hidden. Existing tests should still pass unchanged.